On the trade proof screen, the driver's name is not filled in, and the driver's and shipper's portraits are not loaded from their image addresses. Both should come from the trade data so the person viewing the proof can see who the parties are.

The test for the trade proof screen already waits for the screen to fill in and then checks the 信息费 row, which reads "信息费 ￥80.00". It stops short of the parties. The screen probably leaves txt_driver_name empty and never asks Fresco for the two portraits. The fix belongs in the proof screen's binding code. When the trade data arrives, it should set the driver name and point the two drawee views at URLs built from the configured server. The driver image comes from driverTradeApi/images with the file name 90031.png. The shipper image comes from driverTradeApi/partyimages with 32001. Fresco's pipeline then handles fetching and caching, so the screen doesn't need its own image loader.

The test has to pin this down. Image loading is asynchronous, so it should wait until both exact URIs are in the image pipeline's bitmap memory cache. That shows the right addresses were requested and decoded. It should also check that txt_driver_name reads 张三. The URIs are built from the tradedriver.server system property so they match what the app builds. The fixture server probably needs to serve these two image endpoints.